The repository and the interactor use safe-call operators on collections that are never null, namely `faAnswers` on questions and `updateComponents` on insert/update components. This triggers compiler warnings and suggests nullability that does not exist. The wanted outcome is the same behaviour with plain access and no redundant null handling.

In the repository, the first-answer lookup for a question reads `this.faAnswers?.firstOrNull()`, and so does the revisor-name path. Both then rely on `firstOrNull()?.run` or `?.apply` to skip questions with no answers. The `?.` before `firstOrNull` is probably redundant because `faAnswers` looks non-nullable. The compiler would flag it, and it misleads readers into thinking a missing list is a case worth handling. An empty list is the real edge case, and the safe call after `firstOrNull()` already covers it, so that one stays. Adding a fallback such as `orEmpty()` would be wrong for the same reason: nothing is nullable here.

The interactor has the same pattern with `updateComponents?.add`, so I am cleaning both files together. I should confirm in the model classes that these properties really are declared non-null. Behaviour should not change. A test should pin down two things: a question with an empty `faAnswers` never invokes `onResult`, and a question with answers passes the first one.